Every place that builds a layout node in the button code, and in other UI files, still sets up the node by calling an opaquely named helper, t2_2.b, and passing it ComposeUiNode.h, which is typed as u4.d_2. None of these names say what the step does. The other setup calls beside it already go through ComposerUpdater with named setters. The init step should follow the same pattern, so that each node block reads the same way and the old opaque names are no longer needed anywhere. How nodes behave and the order of setup must not change.

Today each node-emitting block in ButtonKt does the same sequence. It sets the resolved composition locals, then the composite key hash, then the modifier, all through ComposerUpdater.set with setters from ComposeUiNode.Companion. Between the key-hash setter and the modifier setter sits one outlier: t2_2.b(composer, ComposeUiNode.h). It is the only call in the sequence that does not go through ComposerUpdater. Its argument is a field named h of type u4.d_2, and nothing about either name says what it is. In a couple of blocks the value is first pulled into a local typed u4.d_2 and then passed on, so the odd type leaks into the method bodies too.

What I want is for that step to read like its neighbours. It should be a call on ComposerUpdater, with the init function taken from a named holder, NodeFields.init. This block pattern repeats across ButtonKt, TaskDetailsLambda, WarehouseScreenContent, ComposeContentLambda and probably other files. So this is mostly a mechanical swap at every site, and the import of e3.t2_2 goes away in each file once no call is left. I considered keeping ComposeUiNode.h and only moving the call onto ComposerUpdater. But the opaque field would still be the argument everywhere, and it is half the problem. A named field beside the callee keeps the call readable without touching ComposeUiNode itself.

Where a local held the value, its declared type changes from u4.d_2 to Function1. That needs an import of kotlin.jvm.functions.Function1 in the files that declare such a local without importing it already. In ButtonKt that is the block that stores initNode before passing it, and WarehouseScreenContent is similar. TaskDetailsLambda uses Function1 for setHashCheck without adding an import. I need to check that the name already resolves there, otherwise that file will not compile. Blocks that pass NodeFields.init inline only need the NodeFields import.

Order matters more than naming. A comment in WarehouseScreenContent says the init call must come after the key-hash setter and before the modifier setter. Every site I touch keeps that position, so I am only swapping the callee and the argument. I still need to confirm that ComposerUpdater.b has the same behaviour t2_2.b had: run the function on a new node, or when the composer is inserting. I also need to confirm that NodeFields.init is the same function object that ComposeUiNode.h held, and not a new lambda with different identity. If b compares against a remembered value, a fresh instance on each call could re-run the work on every recomposition.

Besides the files listed, other node blocks elsewhere probably still call t2_2.b. I should search the project for t2_2.b and ComposeUiNode.h and convert every remaining site, so the old helper does not quietly stay in use. After that I can check whether t2_2 or the h field has any other callers before deciding what happens to them. That is a separate decision from this replacement.

For tests, the behaviour to pin down is that the UI itself does not change. A test should build a button variant, including the trailing-icon case and the loading spinner case. It should check that the node tree comes out the same and that the modifiers are still applied after init, since getting the order wrong would surface there first. A second check should recompose with unchanged inputs and confirm the init step does not run again on an existing node.